The Recent screen's tests only cover documents. Every item they seed is treated as a DOCX, so nothing checks what happens when someone taps a song or a video in their recent list. Those items should open in the right place. A song should open the in-app music player and show its file name as the title. A video should launch the video player with that file's path. Without a check, a change in how recent items are routed could send media to the document viewer, or nowhere, and no test would catch it.

The shared `openRecentScreen` helper in `RecentScreenTest` writes each named file under `Documents/` and adds it through `model.addToRecent`. It hard-codes the type as "DOCX" for every `RecentItem`. It then waits until the card adapter reaches `minOf(i + 1, 6)` entries, plus one more once there are more than six. Because the type is fixed, every test runs through the document path only. The audio and video branches of whatever opens a tapped recent item have no coverage here.

The smallest fix is to have the helper pick the type from the file extension: "mp3" maps to "AUDIO", "mp4" maps to "VIDEO", and everything else stays "DOCX". That leaves the existing tests, which all use `.docx` names, behaving as before. I could add a separate seeding helper for media, but that would duplicate the adapter-settling logic. I still need to confirm that "AUDIO" and "VIDEO" are the exact strings the app's routing compares against. If it uses other labels, the test would quietly fall back to the document path.

The new test seeds five notes, then `clip.mp4`, then `song.mp3`. That makes seven items, so the count goes past six. Timestamps rise with the index, so the song is newest and the clip comes next. I tap row 2 for the clip and row 1 for the song. Position 0 is probably a header, and that needs a check against `Device.tapRow`. The song needs real playable content for the player to load, so I register it with `Device.playable` and a 60_000 duration. I also call `MediaIndex.install(root)`, since the player probably resolves media through that index.

The test should pin down two things. The video tap must start `VideoPlayerActivity`, checked through `nextStartedActivity`, with the `video_extra` string equal to the clip's path. The song tap must end up on a `MusicPlayerFragment` whose `txtMusicTitle` reads "song.mp3". The video is tapped first because it leaves the Recent screen in place, while the song replaces the current screen. I also need the extra imports for the two player classes.